The discovery click listeners, such as DeleteCombinationListener, route clicks through an aspect referred to as a_2, with its instance obtained from d() and its around-advice called a(). Call sites should use the aspect's readable names so it is clear that clicks go through the click-limiting aspect, and so the code is easier to follow and keep up.

Today onClick builds a JoinPoint from onClickStaticPart, gets the aspect instance through a_2.d(), packs this, view and the join point into closureState, and passes the linked DeleteCombinationClosure (flag 69648) to a_2.a. The aspect decides whether the body runs. Rethrowing through sneakyThrow stays as it is. The names a_2, d and a say nothing about what the aspect does. The aspect class in com.blankj.utilcode.aspectj goes by LimitClickAspectJ, with aspectOf() as the instance accessor and aroundClick as the advice. I only switch the import, the local type, the accessor and the advice call. The closure wiring and the flag stay the same, so behaviour should not change.

The other discovery listeners and the BreakfastLifeSelectStoreContract presenter use the same pattern and need the same edit. I should probably search the project for any remaining a_2 references so nothing still points at the old names. A test should check that a click still reaches the body through the aspect and that rapid repeated clicks are limited the same way as before.